The public methods of MultipleImageView have misleading parameter names. In setImages, the first argument is called "orientation", but it is really the page index the pager opens on, and zero means "start a fresh adapter". In setSwitchIndicatorVisibility, the flag is called "setPurpose". Callers and IDE hints get no help from these names. Rename both so the signatures say what they mean, with no change in behavior.

In setImages, the int parameter "orientation" does two jobs. When it is 0, or when adapter is null, the method builds a new ImageViewerAdapter from the images, tags, feedType and enableTouchZoom. Otherwise it appends the images to the existing adapter. After that it passes the same value to viewPager.setCurrentItem. The Javadoc already says it is the page shown first, so the name is the only problem. I'm renaming it to startPosition in the signature, both uses and the Javadoc. The boolean in setSwitchIndicatorVisibility only decides whether imageCountView and indicator animate their alpha to 1.0 or 0.0, so "visible" describes it. I'm keeping the odd "!visible ? 0.0f : 1.0f" form as it is, since it gives the same result and rewriting it isn't the point here.

Java parameter names aren't part of the call contract, so callers need no edits and the types stay the same. The comparisons, the count check against 10 and the alpha values all stay the same. A quick check is that the project still compiles, and that tests, if there are any, still pass. Those tests should cover three things: startPosition 0 replaces the adapter, a nonzero value appends and selects that page, and the visibility flag drives both alphas. I don't need a new test for a pure rename.